The refund and return tests for market shop orders are more fragile than they need to be. They press buttons without letting the work those clicks queue on the main thread run. They keep their own copy of a text-reading helper and cast views to TextView by hand. The refund test also builds its form activity twice. The points-ledger check depends on the exact wording of the log entry's name. I want these tests to use the same interaction style as the rest of the suite and to check what the refund does, not how it is worded.

Right now TuiTest defines a private `text(Activity, int)` helper. It also reads row statuses in the shop-tui list by casting `row(tui, 0).findViewById(R.id.tv_status)` to TextView inline. Every interaction calls `performClick()` directly: choosing the type in SelectTuiTypeActivity, submitting the form in `fill`, tapping `tv_tui` on the order detail page, and submitting the return shipment in WriteOrderNumActivity. A bare `performClick()` only fires the listener. Anything the click posts to the main looper, such as starting the next activity, showing a toast or handling a response, stays queued until something else flushes it. The newer test classes (AddressTest, PhoneTest) follow the pattern of clicking and then idling the main looper. I want TuiTest to do the same.

So I'll switch every click to a shared `click(View)` that I expect MarketTestBase to provide, and I'll drop the local `text` helper in favour of the base one. One detail needs care. TuiTest calls `text` with an Activity (`text(t, ...)`, `text(d, ...)`, `text(w, ...)`) and also with a View (`text(row(tui, 0), R.id.tv_status)`). The base class therefore has to accept both, either as two overloads or as one form that takes something with `findViewById`. I still need to check what MarketTestBase actually offers before relying on it. Once the local helper and the inline casts are gone, the `View` and `TextView` imports are no longer used and can go. `assertNotNull` becomes a new import.

The refund test currently builds TuiKuanActivity from `form` once to assert `et_shangpin_status` reads "已支付", then calls `fill` on the same intent, which builds a second instance. That leaves two activities for one order, and the status check runs against an instance that is never submitted. I'll call `fill` once, keep its result in `t`, and check "已支付" on that instance. Then I'll wait for it to finish and check the toast "退款申请已提交，等待商家处理" and result code 100 as before. The status field is filled when the activity loads and should not change when the text fields are set. Checking it after submitting should still hold, and it now describes the activity that actually submitted.

The last assertion looks up a jifenlog row by a name built as "积分商城退款（订单" plus the order number plus "）", then compares its price to "300". That ties the test to the exact label text. Any change to that wording would fail a test whose real purpose is to show the 300 points came back. I'll instead assert that a jifenlog row exists for this user with status "1" and price "300". I read status "1" as probably marking a credit entry, but I should confirm that in the server code. `jifen(u)` equal to 1000 stays as the check on the balance itself, so the ledger assertion only has to show that a matching entry was written.

There are a few edge cases. `choose` still waits for the goods list adapter to reach one item before clicking, so the click cannot hit an empty screen. The shop-tui list still goes from "待退款 " (with its trailing space) to "已退款" after `MarketArea.agree` and a pause/resume. Only the way the status text is read changes. On the return path, `click` on `tv_tui` has to start WriteOrderNumActivity before `getNextStartedActivity()` is read. Idling the looper inside `click` should make that ordering more reliable, not less.

What the tests should pin down stays the same: choosing 退款 opens TuiKuanActivity and choosing 退货 opens its own form. Submitting produces the expected toast and result code. After the merchant agrees, the order moves to "已退款", the points balance returns to 1000, and a credit of 300 is logged. On the return path, the detail page shows "商家同意退货", leads to the shipment form showing "王仓管     13800000001", and submitting "顺丰速运" with "SF2002" produces "退货物流已提交" and order status "13".